In LessonListFragment's onCreateView, the views found with findViewById are still cast explicitly to RecyclerView and TextView. Those casts are redundant and trigger lint warnings. They should go, so the view setup reads cleanly and builds without redundant-cast noise, with no change in behaviour.

Right now onCreateView inflates fragment_lesson_list_2 and looks up recyclerview and empty_text. It casts each result by hand before assigning it to the recyclerView and emptyText fields. The emptyView lookup already goes without a cast, which suggests findViewById has a generic return type here and the target field type drives inference. That is probably a compile SDK of 26 or later, and I still need to confirm it in the build config before relying on it. If it holds, both casts are noise. I drop them rather than suppressing the lint warning, because suppression would keep the clutter. I leave the rest of the method alone, including passing null as the parent to inflate.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, just as it does now. Nothing else in the class needs to change. No new test is called for. The existing screen should still bind the recycler view, apply the item decoration and layout manager, and show the empty text correctly.